The activity-type class is named Activity2, which tells a reader nothing about what it represents. It should carry a descriptive name, UserActivity, across the codebase: the GPX writer, exporters, run lists, email builder and tests. That makes the code easier to read and maintain. Behaviour must not change.

GpxLocationsWriter keeps a field runType typed as Activity2. It fills it with Activity2.getById(r.getActivityTypeId()) and then reads getActivityTypeInfo() from it. The name Activity2 is unclear: nothing in it says this is the per-user activity definition, the object that holds targets, the name and the type info. So I am renaming the class to UserActivity. This file only needs the field type and the static getById call updated. Nothing else about how runName, typeInfo or startTime are set changes.

This is a pure rename. Callers keep the same static methods, getById and selectActivity, and the same instance methods, so every caller can be switched mechanically. They include GpxExporter, RunTcx, RunSummaryList, RunSummaryList2, EntryListLoader, ItemListBuilder, RunSummaryLoader, SessionReset, SensorDataMap, RouteListFragment, RunDataGrid and EmailJobBuilder, plus the tests. Anything still referring to Activity2 would fail to compile, so the compiler finds the stragglers. Existing tests such as AnnouncementsTest, ZoneSetTest and StopwatchActivityTest should pass unchanged apart from the name. That shows the behaviour those tests cover is the same.